The text-style merging code can't be called from code that works with Compose's own text and graphics types. Its signature and internals use short, unclear type names for the brush, font weight, font family, decoration, shadow, locale list and the other style parts, and for the merged result. Callers holding real Compose values have no clean way to pass them in. I want merging and text-unit interpolation to accept and return Compose's public types, readable by name, with exactly today's merge rules, fast path and error messages.

Today `mergeStyle` takes a style object plus eighteen override arguments, all typed with unclear short names: `hu0` for the brush, `yb4` for font weight, `pa4` for font family, `nob` for the style itself, and so on. It first checks whether every argument is absent or already equal to the style's value, and in that case returns the same instance. Otherwise it builds a foreground from the brush or colour and reconciles it with the current foreground. It then takes each remaining field from the argument unless that argument is absent. The one exception is the platform style, where the style's own value wins. The packed text-unit lerp sits next to it and reads units through `tgc`, with its error messages built through `ugc` and `fd5`.

The problem is that nothing here lines up with Compose's `Brush`, `SolidColor`, `ShaderBrush`, `FontWeight`, `TextDecoration` or `Shadow`. So a caller with ordinary Compose values can't use it. I'll import those types and use them directly in the signature. The result type can't simply be Compose's `SpanStyle`, because its constructor is internal and its getters are mangled for Java. I'll use a plain holder with public final fields in the same order as the current constructor. The foreground can't be Compose's `TextForegroundStyle` either, since that is internal. It becomes a small interface with three forms: a colour, a shader brush with its alpha, and an unspecified singleton. These map one-for-one onto `bm1`, `ju0` and `kec.a`. Packed units get a boxed wrapper with `equal`, `type` and `value` reads. `TextUnitType` gets a `describe` method so the messages print "Sp", "Em" or "Unspecified".

Behaviour has to stay exactly as it is, so I'm only swapping types and names, not restructuring. The fast path keeps every clause. That includes the brush being compared with null-aware equality, which means a null brush matches only a style whose brush is null, and the alpha being compared only when a brush is given. A `SolidColor` is still folded with alpha into one colour. The alpha step has to leave the colour untouched when alpha is NaN or at least 1, which `ColorAlpha.modulate` does. Reading the colour out of a `SolidColor` goes through `SolidBrush.colorOf`, and that helper still needs a look. A `ShaderBrush` keeps its alpha separately. Any other brush still goes to `Errors.j` and returns null.

The foreground reconciliation needs care with equality. The check against the unspecified foreground relies on `equals`. That works for the singleton, and the colour and brush forms need value equality. The brush form should compare alpha with `compareTo` so that NaN alphas count as equal. When both the new and the current foreground are brush forms, a NaN alpha on the new one takes the current alpha. Otherwise the current foreground is kept when the new one is unspecified, or when only the current one is a brush.

For the lerp, `ComposerUtils.F` becomes `MathHelpersKt.lerp` and the packing call becomes `ResultUtils.pack`. The message texts are unchanged apart from the type names now coming from `describe`. The unspecified-type branch stays as it is, even though the preceding early return makes it unreachable.

Tests should pin down several things:
- With all arguments absent, the exact same instance comes back.
- A `SolidColor` with alpha 0.5 produces a colour with a halved alpha channel.
- A `ShaderBrush` with NaN alpha merged onto a brush-styled span inherits the span's alpha.
- An unspecified foreground keeps the current one.
- A non-null platform style on the style wins over the argument.
- Lerping an sp value against an em value reports "Cannot perform operation for Sp and Em".
- Two sp values interpolate to the expected float.